When a user sets a file as the notification ringtone and the media store gives no row for the copied file, the app should not behave as if it worked. It should show the failure toast "设置通知铃声失败，请联系客服" and never "设置通知铃声成功". Telling the user it succeeded when nothing was set is misleading.

The ringtone flow in My Files copies the chosen audio and inserts a row into MediaStore, then sets the ringtone from that row's URI. The test provider always returns a row URI from insert, so the case where the resolver gives back null has never been exercised. My guess is that the app code carries on with a null URI and either shows the success toast or fails somewhere unexpected. That still needs a look in the set-ring handler, and a null from insert should probably be treated as a failure there.

In the test I add a refuseRows flag to the fake MediaStore provider. When it is set, insert returns null and records nothing in mediaRows. The existing ringtone test already covers the alarm failure case, so I extend it. It sets the flag, opens the menu on item 0, taps tv_set_ring and then tv_listen_notify. It then asserts that the notify failure toast appears and the success toast does not. The flag defaults to false, so the other tests still get rows.